The comment-count cache database cannot be used as a Room database today. Its generated implementation is written against helper, database and schema types whose packages are unclear. It does not match the abstract database class, which is to become a Room database with one table, comment_entries, and a comment DAO accessor. Callers have no way to get the DAO or to wipe the cache. The implementation should build against Room. It should hand out a single comment DAO, clear its table on request, and keep opening existing version-1 databases without schema or identity errors.

Right now createOpenHelper builds a SchemaOpenHelper with a SchemaOpenHelper.Callback and works through SupportDatabase handles. It validates comment_entries with TableSchema, TableSchema.ColumnInfo, ForeignKeyInfo and IndexInfo. It then sets up an OpenHelper.Configuration by assigning the builder's name field directly. All of these come from packages whose origin is unclear. The abstract CommentCountDatabase is to extend RoomDatabase, carry @Database(entities = [CommentEntry::class], version = 1), and declare commentDao(). So this class has to be written in terms of Room's own API. Without that it neither compiles nor satisfies the abstract members.

The mapping is mostly one to one. SchemaOpenHelper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(1). OpenHelper becomes SupportSQLiteOpenHelper, and SupportDatabase becomes SupportSQLiteDatabase. TableSchema becomes TableInfo, with TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the ValidationResult type moves along with the helper. One difference is not just a name: SupportSQLiteOpenHelper.Configuration.Builder sets the name through a name(...) method, not a public field, so that call changes shape. I could have kept thin adapter types under the old names and left this body alone. That would mean wrapping Room's classes for no gain, and RoomDatabase already calls createOpenHelper with its own types.

Some things have to stay exactly as they are. The CREATE statement, the three column definitions with their NOT NULL flags and primary-key positions, and the two hashes passed to the helper all stay unchanged. The first hash is the one written into room_master_table, so changing it would make every existing version-1 file fail the identity check on open. The callback order in onOpen also stays: mDatabase is set and the invalidation tracker is ready before user callbacks run. The null handling in dropAllTables and onCreate stays as well. onPreMigrate still drops FTS sync triggers through DBUtil, now Room's.

getRequiredTypeConverters currently registers Converters with an empty dependency list. The new @Database declaration names no type converters, and every column of comment_entries is INTEGER. So the map should come back empty, and I drop that entry and its import. It is worth checking that CommentEntry really has no field that still relies on Converters.

RoomDatabase also requires clearAllTables and the new commentDao(). For clearAllTables I follow Room's usual shape. It asserts it is off the main thread, then deletes from comment_entries inside a transaction. Afterwards it runs a full WAL checkpoint in the finally block and VACUUMs only when no outer transaction is still open. commentDao() builds a CommentDao_Impl lazily, held in a volatile field with double-checked locking on this, so concurrent callers share one instance. CommentDao_Impl still needs a look to confirm it exists with a constructor that takes the database. Call sites that used members inherited from the old base class probably need to move to commentDao().

A test should open the database in memory and confirm that schema validation passes for comment_entries. It should check that commentDao() returns the same instance across calls, including from several threads. It should confirm that clearAllTables called off the main thread leaves the table empty and throws on the main thread. Ideally it also opens a database file created under the current version-1 hash and checks that it opens without an identity mismatch or a destructive rebuild.